The Parcel constructor of ParcelableAdObject uses local variable names that don't match what they hold. extraDataString and flowAdJson are misleading, because the second one is the serialized adObject. Rename them to reflect their contents so the unmarshalling code reads clearly. Behavior must stay identical.

The Parcel constructor reads fields in a fixed order. Two of them come back as JSON strings. The first is turned into a JsonObject via Gson and assigned to extra. The second is passed to AdObject.fromJson with styleId and assigned to adObject. The names are inconsistent. extraDataString carries a stray double space before the assignment, and flowAdJson refers to a "flow ad" that nowhere else in this method matches the field it fills. I'll rename them to extraJson and adObjectJson so each name matches its target field. This fits the same naming cleanup elsewhere, such as in AdJsonAdapter and InterstitialShowEvent.

This is a pure rename. The read order, the null checks, and the Gson and fromJson calls stay exactly as they are. Parcel read order must mirror writeToParcel, so I won't touch the sequence. A round-trip test should write an object with both extra and adObject set, and another with them null. It should then confirm the reconstructed object has equal fields.